Readability cleanup in SwitchTask. The display-watcher branch gates on a bare API number, 32, and the cancel-all branch casts the registry's entries through a redundant intermediate type. Both make the code harder to read and check. Behaviour must stay exactly the same.

In the DisplayWatcher case, the run logic only sends anything when watcher.config.enabled is set and Build.VERSION.SDK_INT >= 32. A reader has to know which release 32 is. Build.VERSION_CODES.S_V2 is that same level, so swapping it in changes nothing at runtime and states the intent. The comparison stays >=, so devices at exactly API 32 are still included. The nested surface-valid and player checks stay as they are. In the default case, Registry.entries is cast to EntryMap and then assigned to an AbstractMap. The EntryMap cast adds nothing if entries is already typed compatibly with AbstractMap, so I'll assign it directly. I still need to confirm the field's declared type allows that.

The null check on map and the loop that cancels every Subscription stay unchanged. The same cleanup applies in ValueMapper, where a bare 3 passed to isLoggable becomes Log.DEBUG. A test should pin two things: the watcher sends at API 32 and is skipped at 31, and a Registry with a null map cancels nothing while a non-null map cancels every entry.